The streaming library fragments in com.renvoza.core look up their resources through a set of separate holder classes: LayoutRes, IdRes, StringRes, ColorRes, and in some places MenuRes and DimenRes. This Vimeo connection screen is one of them, and so are its siblings for Vimeo, Dropbox, Drive and SoundCloud. These holders sit outside the standard Android resource class and have to be kept in step with it by hand. The wanted outcome is that these fragments refer to layouts, ids, strings and colors through the package's generated R class. Behaviour must not change: the same layout, click handling, toolbar title and action bar color.

Right now the Vimeo connection fragment inflates its layout through LayoutRes.library_vimeo_connection. It finds the now, later and never buttons and the library_toolbar through IdRes. Its onClick compares view.getId() against those same IdRes constants. In setupActionBar it reads the title from StringRes.music_source_name_vimeo and makes the action bar background transparent with ColorRes.transparent. Each resource category is its own imported class in com.renvoza.core. That spreads one concept over four imports in this file alone.

The underlying need is to address resources the way Android generates them, through com.renvoza.core.R and its nested layout, id, string and color classes. The names stay the same, so library_vimeo_connection, now, later, never, library_toolbar, music_source_name_vimeo and transparent should all exist under R with identical spellings. I still want to confirm that the generated R for this package really declares each of them before I build. I could keep the holder classes and just point them at R, which would make this file need no edits. But that keeps the duplication, and the goal is for the fragments to stop depending on the holders. So I replace the references directly and drop the four imports in favour of a single import of com.renvoza.core.R.

The edge case that matters most is onClick. It uses an if/else-if chain on the id rather than a switch. That is the right shape once the ids come from R, because R ids in a library module are not compile-time constants and cannot serve as case labels. Only the comparison targets change; the branches stay as they are. "Now" still checks connectivity before connecting, "never" still disables the reminder and calls onConnectionDeclined(9), and "later" still respects the offline path. The findViewById calls must move to R.id in step with onClick, otherwise the listeners and the comparisons would disagree. The odd ((ah) getActivity()).c().a(...) calls are unclear in naming, but I leave them alone and only swap their arguments.

The same mechanical swap has to happen in the sibling fragments. VimeoLibraryFragment also uses MenuRes for its options menu and IdRes for the logout, switch-user and login items. It imports DimenRes too, which probably maps to R.dimen wherever it is used. The Dropbox and Drive connection fragments and the SoundCloud CategoriesGenreFragment need the same change. I should also search the project for remaining uses of the holder classes before deciding whether they can go.

A test should pin down that the connection screen still inflates and that each button is wired. Tapping "never" should disable the reminder and report decline for source 9. With no network, tapping "now" should show the no-connection dialog. The action bar should show the Vimeo source name as its title. A build that compiles all touched fragments against R is the main check that no name was mistyped.